The follow tab's container view gets a new generated id every time its view is created. After recreation, such as a configuration change or process restore, the nested dynamics feed fragment can't find its old container. The feed should survive recreation reliably.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() on every call. The child feed fragment, tagged "dynamics_feed", is probably added into that container by id. When the fragment is recreated, the restored child fragment looks for its saved container id. The new view carries a different one, so the child either fails to attach or crashes with "No view found for id". The same mismatch can happen when the view is torn down and rebuilt while the fragment instance lives on, for example on a back stack or in a pager.

I'll keep the id in a field, mContainerId, so a rebuilt view reuses it. I'll also write it out in onSaveInstanceState and read it back from savedInstanceState when the field is still View.NO_ID, which covers process death. A fresh id is generated only when neither source has one.

A fixed XML id would also work, but it would collide if several instances of this fragment share one hierarchy. Generated ids are fine as long as they are persisted.

A test should recreate the activity and check two things: the container id matches the one from before, and the existing child fragment is reattached rather than duplicated.